The query behind isManagedRemoteOffices describes its filters and its join with bare numbers: 0 and 1 as criteria comparators, 2 as the join type. Nobody can tell from reading it that it means "name is not Local Office, status equals 22, has a master agent, inner join to the server details". The same habit elsewhere has already led to a comment describing a join the wrong way. I want this query to state its comparisons and join type by name, with exactly the same results as today.

Right now the method builds three criteria. The office name is compared to "Local Office" with comparator 1. DS_STATUS is compared to 22 with comparator 0. HAS_MASTERAGENT is compared to true, also with 0. BranchOfficeDetails is then joined to DisServerDetails on BRANCH_OFFICE_ID with join type 2. The javadoc and the inline comment tell me 0 means equal, 1 means not equal and 2 means an inner join, since offices without a server row are supposed to never match. Still, the code only says this through those comments. In AdminSettingsDao, a comment claimed that type 1 joins drop tabs without a product. That is false for a left join. Numbers invite exactly this kind of misreading.

I'll swap the literals for the library's own named constants: QueryConstants.NOT_EQUAL and QueryConstants.EQUAL for the comparators, and Join.INNER_JOIN for the join. That means importing QueryConstants. I prefer this to defining local constants in the DAO, because the same replacement is happening across the other DAO, util and API classes. Using the library names keeps them all consistent and ties them to the values the persistence layer actually checks. The inline comment about the joined server row stays accurate with an inner join, so it can remain.

The point is to change no behaviour. The constants probably carry exactly 0, 1 and 2, and I still want to confirm that against the library. A test should pin the current semantics. It should exclude an office named "Local Office", require status 22 and a true master-agent flag, and return false for an office that has no DisServerDetails row at all.